The library list view misbehaves when the same list is loaded more than once. Each reload sends another duplicate page-size parameter with the request and can stack up extra "see all" tiles at the end of the row. When a request fails while the device is online, users are told a network connection is needed, which is misleading, and the loading animation keeps running behind the error. Quick repeated taps on a book also get through before the tap-guard timer has run out. Reloads should leave the request and the row in a clean state, errors should say what actually happened, and tap throttling should hold for its whole interval.

The `options` list lives as long as the view, and both loading paths append to it. In the general load path, a `numberOfBooks` pair is added whenever no `limit` pair exists. Because that check ignores `numberOfBooks` itself, every later call adds another one. `doAction` is worse: it adds `numberOfBooks` unconditionally, every time. After a few reloads the request carries a stack of identical page-size parameters. I want both paths to add the pair only when it is not already there. In the general path that just means treating an existing `numberOfBooks` the same way as `limit`. In `doAction` it becomes a `noneMatch` guard. I'll update the stale comment that currently describes the accumulation. One open point: `stream()` needs Java 8 library support on the project's minimum API level, so I still need to check that.

The "see all" tile is an empty `Book` appended to `mBooks` after a successful load. Nothing removes an old one first, so a second load can leave two tiles, or one stranded in the middle of the list. Before deciding whether to append the tile, I'll strip any placeholder from `mBooks` in both success handlers. I'm identifying placeholders by `getId() <= 0`, on the assumption that a default-constructed `Book` has no positive id. Real server books probably always do, but that is worth confirming, because a real book with a zero id would be dropped silently. The conditions for adding the tile stay exactly as they are in each path.

The error handling has an `if/else` on `ConnectionHelper.getConnectionType() == 0` where both branches show `network_connection_needed_for_the_feature`. That makes the branch pointless and the message wrong when the device is online but the server or the parsing failed. In both the exception handlers and `executionError` of both requests, the online branch should show `error_retrieving_book_list` instead. I need to check that this string resource exists in every locale and add it where it is missing. The offline wishlist behaviour stays: `dataLoadedListener` is still notified so nothing waits forever. I'll trim the comment there that claims the same message is shown either way. `displayError` also hides the loading layout without stopping the animation, so I'll call `stopLoadingImageAnimation()` before hiding it and showing the text.

The click guard in `onClickListener` is meant to drop taps while `processClicks` is false. But on a dropped tap it immediately sets the flag back to true. The second tap is lost, and the third goes through well before the timer fires. The fix is simply to return without touching the flag, leaving the timer as the only thing that raises it again. I should make sure the timer always runs after a handled tap, including on early exits, or the list could stop responding for good.

I'm not considering resetting `options` on each load as an alternative. Callers put their own pairs in it, such as `limit`, and those must survive. Guarding the insertion is the narrower change. Likewise, rebuilding `mBooks` from scratch would risk discarding books the adapter already shows. Removing only placeholders keeps the change local.

Tests should pin down the following. Loading the same view twice sends exactly one `numberOfBooks` pair, and none when the caller supplied `limit`. Repeated successful loads end with at most one empty `Book`, and it is last. An online failure shows the retrieval error string, while an offline failure shows the connection string, and the offline wishlist case still notifies `dataLoadedListener`. After an error the loading animation is stopped. Two or three taps inside the guard interval open only one book.